The swipe-to-dismiss callback calls the drag helper through cryptic one-letter methods, `a()` and `t(x, y)`. The aim is for the code to say plainly what it does: abort a refused drag and settle the captured view at its final position. The drag behaviour itself should not change.

`DragDismissCallback` locks onto a drag edge once the drag distance passes `touchSlop`. If that edge is not in `layout.allowedOrientation`, it cancels the drag through `layout.dragHelper.a()` and returns 0, so the view stays put. On release it picks `finalX`/`finalY`, calls `layout.dragHelper.t(finalX, finalY)`, clears `lockedEdge` and posts an invalidate. The opaque names hide intent. From the call sites, `a()` is the cancel of a refused drag and `t` is the settle-at-position call. So I call `abort()` and `settleCapturedViewAt(finalX, finalY)`, the readable `ViewDragHelper` names. I keep the control flow as it is: early return of 0, then resetting `lockedEdge`.

Whatever type `dragHelper` is declared as probably still needs a look, to confirm it exposes these names. Other callers of the old names may need the same rename. A test should drag along a disallowed direction and check that the view does not move. It should also release a drag and check that the view settles at the computed target.